In the order list, if the request for the next page fails because the network is down, scrolling to the end never asks for that page again. The user is stuck on the first page and has to reopen the screen. A later scroll should retry the lost page.

Today the list loads 29 orders: a page of 30, less the one face-pay order. Scrolling to the end fetches the next page. The symptom points to a flag or page counter that is probably set when the request goes out and is left unchanged when the request fails. After a failed load, the scroll listener either thinks a load is still running or thinks there is nothing more to fetch. The fix belongs in the activity or its paging logic, not here. I need to check the failure path so it resets the loading state and keeps the page number the same. It must not skip ahead to a later page. The same pattern shows up in the product picker, the cloud mall and the admin review list, so they probably need the same treatment.

The test should pin down three things. First, a scroll to the end made while offline leaves the count at 29, with no partial rows and no crash. Second, after scrolling back up, letting frames settle, and scrolling to the end again, the next page arrives. Third, the orders shown are the right ones, which the existing checks on the adapter's data already cover. The test method now needs to declare `throws Exception` because of the offline helper.